The binding classes' setLifecycleOwner overrides take a parameter of the unclear type x33, not the androidx LifecycleOwner. They should accept the standard owner type so that the owner reaches every included binding and LiveData observation in included layouts works.

Today FragmentLimitsBindingImpl overrides setLifecycleOwner with a parameter typed as dk.brarono.x33. It calls super.setLifecycleOwner and then passes the owner on to each included binding. The data binding base class, and callers such as fragments, probably work with androidx.lifecycle.LifecycleOwner. If so, this signature does not match the one it claims to override: either @Override fails to compile, or the forwarding to the included bindings never runs for real callers. I'd rather use the real LifecycleOwner type than add an adapter or a second overload, because the method exists to override the base class.

The same override shape appears in many other binding impls, including the feedback, loyalty, notifications, sportsbook and stats ones, and all need the same type change. One of them names the type by its full name instead of importing it. I still need to check whether anything else imports x33. A test should bind this fragment layout with a LifecycleOwner and check that each included binding receives that same owner.